When a GIF is opened by sharing it into the app, it displays correctly. But if the user then opens the Convert screen from the drawer, that screen does not pick up the shared GIF. It should come prefilled with the shared GIF's name, and converting should produce an MP4 of that GIF in the output directory. Users reasonably expect to convert what they are looking at.

In MainActivity, openGifFromShare receives the bundle describing the shared GIF, invalidates the options menu and shows a new GifViewFragment. It never records that bundle as selectedGifState, though. The Convert screen and other drawer entries probably read selectedGifState to know the current GIF, so after a share they see stale or empty state. The smallest fix is to assign selectedGifState = bundle at the top of openGifFromShare, before the menu is invalidated. That way the menu and any later screen all see the shared GIF. I prefer this to making the convert path look things up through the fragment, because the activity already keeps this state for GIFs picked inside the app. I still need to check whether the view-intent path goes through the same method or needs the same fix.

The existing share test in HomeAndGifViewTest can be extended to cover this. After sharing red_ball_bounce, it clicks drawer item 9, settles, and asserts that filenameEdit reads "red_ball_bounce". It then presses convertButton and polls in 100 ms steps, at most 600 times, until a toast appears. It asserts the toast text is "Video created". Finally it uses jcodec's FrameGrab to confirm that red_ball_bounce.mp4 in the SettingsStore output directory has a first frame 80 pixels wide, which proves the real shared GIF was encoded. Using position 9 assumes the drawer order stays fixed.